The request-level test class for the stub store currently also runs the whole checkout flow. One test adds a cart item, saves an order, and runs the final order check. Another switches the store locale to "ar" and checks the converted currency and total. These tests pin exact totals ("121.50", "455.63") and currency codes that come from the stub's pricing rules rather than from request handling. I want the checkout scenarios taken out of this class so it covers only the request plumbing it is meant to test. Its other tests should keep working unchanged.

Today the class has a private `saveOrder` helper that builds a Gson `JsonObject` with an email and a cart id. It sends that through `CheckoutViewModel.saveOrder`, created from `viewModelFactory()`, and waits on the result with `await`. Two tests use it. `cartBecomesAnOrderThatTheFinalCheckMarksPaid` adds an item via `HomeViewModel.addToCart`, reads `cart_id` with `org.json.JSONObject`, saves the order, and asserts the grand total and "USD". It then calls `finalOrderCheck` and expects `store.orderStatus` to report "paid". `baseUrlCarriesTheStoreLocale` sets the session locale to "ar", seeds a cart through `store.addToCart`, and asserts "SAR" and a converted total.

The problem is that these assertions tie the request test to the stub's order, pricing and currency behaviour. The rest of the class is about getting requests through the view models and back. A change to the stub's prices or conversion would break these tests even when the request path is fine. I could loosen the numbers instead, for example by asserting only that the status is SUCCESS. But the order-to-paid flow is still a checkout concern, not a request concern. So I am dropping both tests and the `saveOrder` helper rather than softening them.

Once they are gone, the imports only they needed go too: `CheckoutViewModel`, Gson's `JsonObject`, and `org.json.JSONObject`. `HomeViewModel` stays imported, so probably another test still uses it. The `await` helper, `viewModelFactory()`, `activity`, `session` and `store` fields need a look. They are probably still used by the remaining tests, but if any becomes unused it should go as well. The locale-to-base-URL behaviour was only loosely checked through currency. Whether another test still covers the locale reaching the base URL needs checking, so that this isn't silently lost.

No new test is needed for this. What matters is that the class still compiles without the removed imports, and that the remaining tests pass unchanged after the idle-looper waits in `await`.